Asking the development tools service to export the content of an edited PDF does nothing today. The service does not recognise that kind of request, so no tool runs. Export requests should be handled like the other PDF operations, so users actually get their exported content.

DevelopmentToolsService picks a tool by matching the incoming request type in a when expression. That covers SplitPdfRequest, SignRequest, SaveEditPdfRequest, ConvertMultipleImagesRequest and others. Anything it does not recognise falls to the else branch and yields null, so an ExportPdfContentRequest quietly gets no tool. I will add a branch that maps ExportPdfContentRequest to ExportEditPdfContentTools, placed beside the SaveEditPdfRequest case. I also need to import both types: the request from the request package and the tool from app.pdf.task. Keeping the dispatch in this one mapping matches how every other request is routed, and it avoids special handling elsewhere in the service.

I still need to confirm a few things. ExportEditPdfContentTools should be a BaseTool that accepts this request type. The request class must not be a subtype of another request matched earlier, or an earlier branch could catch it first. A test should pin down that an ExportPdfContentRequest resolves to an ExportEditPdfContentTools instance and not null, and that the other request types still map as before.